The FormFieldController methods `m` and `z` are hard to follow. They are full of throwaway locals such as `b`, `ref`, `ref1`, `w1`, `s` and `k`, and they alias fields like `config`, `validationState` and `inputState` into short-lived variables. I want these methods to read clearly with meaningful names and no redundant aliases, while keeping exactly the same observable behaviour, so that future changes to form validation are easier to review.

At present `m` boxes `isFocused` into a local `Boolean b` before it calls `focused.k(null, b)`. That local adds nothing, because autoboxing happens at the call anyway. In `z`, the code copies `validationState`, `config` and `inputState` into locals named `ref1`, `config` (shadowing the field) and `input`. It then works under names like `w1`, `s`, `k` and `ref`. The logic itself is fine. It records the previous validation value, maps the text through `config.j`, stores the result in `inputState`, and feeds `config.i` of that into `rawValueState`. It then validates the value read back from `inputState` with `config.k`, writes the result to `validationState`, and returns the new state only when `Qb.k_2.a` says it differs from the previous one.

I'll use the fields directly and give the locals descriptive names: `previous`, `mapped`, `validation` and `changed`. I'm keeping the order of operations intact. The previous value must be read before the write, and validation must read back from `inputState` rather than use `mapped` directly. The explicit `getClass()` null-checks and their comment stay as well. I could collapse the if/else into a ternary, but I'm leaving it as is to keep this a pure rename. Related classes get the same cleanup elsewhere. A test should show that `z` returns null when validation is unchanged and returns the new state when it changes.